The binding classes in app.databinding, such as ResultsLayoutBinding, have no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater and parent the way generated data-binding classes allow, so adapters and dialogs cannot use them in the usual pattern. Each binding should be inflatable this way.

ResultsLayoutBinding is an abstract ViewDataBinding that today holds view fields and a constructor that assigns them, such as subtitleText. It offers no static factory, so code that wants to build it from an inflater and parent has nothing to call. The same gap exists in the sibling binding classes. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). This matches the signature generated bindings normally expose, so existing call sites that expect that shape will work without changes.

The main risk is pairing each binding with the right layout. The class names do not always match the layout names: ResultsLayoutBinding maps to R.layout.adapter_multi_slider_dashboard. I still need to check each mapping against the data-binding mapper, because a wrong id would cast to the wrong binding at runtime. The R import comes from the uk.co.disciplemedia.resultswithlucy package. A test should inflate each binding and confirm it returns the expected type with non-null view fields.